On a birth registration, the dam's sire picker offers nothing to choose from. The birth card's sire search always comes back empty, so a farmer cannot link a dam's birth to one of the stable's males. The picker should list the stable's sires, narrow the list as the farmer types, and save the one they tap on the registration.

Today the birth registration client only posts and applies auth headers. Its companion exposes `applyAuthHeaders`, and there is no call that reads the stable's parent candidates. That is why the sire search on the birth card returns a fixed empty result. I want one general fetch on `BirthRegistrationSync`, `fetchRecords`. It takes a stable id, a resource name, an optional query and a limit, and does a GET to `api/stables/{stableId}/birth-registrations/{resource}`. Because the resource is a parameter, the same call serves "sires" now and probably "dams" too, so I don't need one method per role. It applies the same auth headers as the post. It sends `query` only when the text is not null or blank, so an empty field lists everything. It always sends `pageSize` with the limit. A non-success status throws `ApiException` with the error text read from the response, falling back to the status description. Otherwise it parses a `PaginatedDto<AnimalPickDto>`.

Other parts also need wiring. `SearchLambda` must keep the sync client and call the sire search. The animal picker needs a search field and tappable results. A Robolectric test should check three things: both males show up, typing "7778" hides the other male, and tapping GR000777888999 saves its id as `sireId`.